The small helper classes that show the track info dialog for each audio screen name their back-reference and constructor parameters inconsistently. Depending on the screen it is `activity`, `audio` or `outer`, and the parameters are `this$0`/`val$item`, `paramAudio…`, `arg1`/`arg2` or `outer`. Reading across these near-identical listeners and runnables is harder than it should be. They should share one clear naming convention with readable parameter names. Behaviour must stay exactly the same: the same fields set, the same dialog shown, the same analytics event.

Today `Audio179570MetadataListener` keeps a reference to its `Audio179570` in a field called `activity`, and its constructor takes parameters named `this$0` and `val$item`. `onMetadata` then reaches through `activity` to remove dialog 3, clear track info and fill in the title, artist, album, year, shoutcast and description. When the metadata is null it uses empty strings for artist, album and year. It then calls `updateTrackInfoViews`, sets `trackInfoShowing`, shows dialog 2 and logs "MediaMetadata". The logic is fine. The naming is the problem: `this$0` and `val$item` are hard to read, and sibling classes use `audio`, `outer` or `activity` for the same role.

I'm settling on `owner` for the back-reference everywhere and `owner`/`item` as constructor parameter names. I prefer that to keeping `activity` because the sibling classes disagree anyway. `owner` describes the relationship without implying anything about the type. With parameters shadowing fields, the constructors assign through `this.`, which also lets me drop the redundant `super()` in the 179572 runnable. I'm not touching the screen-specific member names (`trackInfoShowing` vs `showingTrackInfo`, `updateTrackInfoViews` vs `createTrackInfoIcon` vs `PrepareTrackInfoDialog`). Those live on the owning classes, and renaming them is a separate, wider change.

This rename applies to the 179570, 179572, 179574 and 179565 helpers together. Other helpers probably need the same treatment and still need a look. The fields are package-private, so any other code that reads `.activity`, `.audio` or `.outer` on these helpers would break. That needs a search before I finish, and the build will catch what I miss. Because nothing behavioural changes, tests should pin down that `onMetadata` still sets the fields from metadata, or to empty strings when it is null. They should also pin down that dialog 2 is shown and the same analytics label is recorded.